The test host can tap views by text or id, and it can type into a field with id=text. It has no way to submit a search from the keyboard, though. Screens that only run a query when the user presses the IME search key therefore can't be driven past that step. I want a taps entry that presses the search key in a named field, so search flows can be scripted and captured like any other screen.

At present tapOnce takes the next entry from taps. If the entry has an '=' after its first character, it types text into the field with that id. Otherwise it taps a view by visible text or id name. Nothing fires an editor action, and apps that listen through an OnEditorActionListener for IME_ACTION_SEARCH never get one. A prefix is the cleanest extension. "search:" can't be mistaken for a tap target in practice, and I check it before the '=' check so a value like "search:q=x" is never read as typing. For each window root I resolve the field with byId and editable, the same lookups the typing path probably uses. I call onEditorAction with IME_ACTION_SEARCH on the field, then settle and report the top screen so the result gets printed and saved.

If no window has the field, I log "no field" and return whether taps remain, so the run keeps going. The class comment also needs a line documenting both the id=text and the search:id forms. A test should check that a search listener fires and that a missing id doesn't stop the remaining taps.